HashAndSign refers to its collaborators through unclear names: OID comes from a package called y8, the signature algorithm is typed as CastManager, and null and equality checks go through Intrinsics.e and Intrinsics.a. This makes the TLS signature-scheme code hard to read and to connect with the real ktor TLS and Kotlin runtime types. The class should use those real types and calls instead, with unchanged behaviour.

Right now HashAndSign holds a HashAlgorithm, a CastManager that stands for the signature algorithm, a name, and an OID imported from y8. The constructor guards hash and sign with Intrinsics.e from y9, and equals ends by comparing oid through Intrinsics.a. Nothing in these names says what they are, although the role is clear from context. The sign field is the signature half of a TLS hash/sign pair, so SignatureAlgorithm from io.ktor.network.tls.extensions is the proper type. HashAlgorithm comes from the same package, and OID belongs under io.ktor.network.tls. The Intrinsics calls match kotlin.jvm.internal.Intrinsics, with e meaning checkNotNullParameter and a meaning areEqual. The same renaming is probably happening in neighbouring classes such as TypedPacket, SupportedCurves and SupportedPointFormats, so I am keeping this class in line with them.

I will only retype and rename. The sign != comparison in equals stays a reference check, which fits an enum-like SignatureAlgorithm. I keep the argument order and the parameter names passed to the null checks, so the error messages do not change. Any caller that builds or reads HashAndSign with CastManager, or uses getSign(), will need a look and the new type. A test should build two pairs with equal parts, including a null oid, and confirm they are equal. It should also check that a null hash or sign still throws with the parameter name.